Several GraphQL operation classes name their root result type inconsistently. Most use `Data2`, and `ProfileWalletsQuery` uses `WalletsData`. Callers therefore cannot refer to a query's result as `SomeQuery.Data`, as they would expect, and the name the response adapter object uses does not match the class it produces. Each operation's root result type should be called `Data`, with no behaviour change.

Right now `TradingAccountSettingsWithVaultCurrenciesQuery` implements `Query<...Data2>`, its `adapter()` returns `Adapter<Data2>`, and the nested `Data2` class holds a nullable `tradingAccountSettingsWithPlatform`. Its `equals` checks `other !is Data2`, and the KDoc also says "Data2". The response adapter object is already named `Data` but produces `Data2`. The mismatch has no functional cause; it is just an odd name. I rename the class to `Data` and update the type parameter, the adapter's return type, the `is` check and the comment. The nested class can be called `Data` even though it implements `Query.Data`, because the supertype is qualified, and Kotlin resolves the inner name within the outer class without conflict.

The same rename has to go into the sibling operations: `TradingAccountSettingsCurrenciesQuery`, `TradingAccountSettingsWithPlatformQuery`, `DepositDemoAccountMutation` and `ProfileWalletsQuery` (where the old name is `WalletsData`). It also has to go into their `_ResponseAdapter` objects, in the `fromJson` return types, constructor calls and `toJson` parameter types. Any call sites that reference `Data2` or `WalletsData` still need a search. The compile is the main check. A round-trip adapter test that parses a response into `Data` and compares it with `equals` would pin down that the result type and equality still behave the same.